Screens are opened by passing bare numeric codes to MainActivity's switchFragments, such as 129 for matrimony personal details or 112 for a member's profile. The numbers are meaningless at the call site and easy to mistype. Navigation calls should name their destination so readers and maintainers can tell where each click leads.

In MatrimonyAdapter, each row's click listener puts the row's id under "MATRIMONY_ID" on the activity's intent and then calls switchFragments(129). The code depends on a comment to explain the number, and the same kind of literal appears across adapters and fragments: 112 for member details, 114, 116, 128, 132 and 137. Some call sites explain theirs with comments and others do not. The fix is to define named codes in one shared constants interface, probably with the existing IConstants as the model, and reference them everywhere. This one file then needs the import, IDashboard.MATRIMONY_PERSONAL_DETAILS in place of 129, and a comment that no longer quotes 129.

Each constant must keep the exact integer its call sites use now, or navigation silently goes to a different screen. Whatever dispatches on these codes in MainActivity still needs a look so that it uses the same values, ideally the same constants. Comments that quote numbers, such as the one here about setting the extra before switchFragments(129), should stop naming the code, but the ordering rule they describe stays. A small test can assert each constant's value and, if possible, check that clicking a matrimony row opens the personal details screen with the right MATRIMONY_ID.